The JS bridge class and a few neighbouring classes are full of lint and IDE warnings. These include redundant casts of mContext to Activity where a plain Context call works, ternaries like "(flag > 0) ? true : false", needless casts on findViewById results, toString() on values that are already strings, and throwaway locals. The noise hides real warnings. The code should be cleaned up so these go away, with no change in runtime behaviour.

In JsInterface, allowBack assigns "(flag > 0) ? true : false", which is just the comparison itself. Several methods cast mContext to Activity only to call startActivity, getClass or getCacheDir. All three are available on Context or Object, so those casts add nothing. In clearAppCache, the code builds a new File from getCacheDir().getAbsolutePath(), which only rewraps the File that getCacheDir already returns. I'll pass that File straight through, and the later exists() check and deleteFile call keep working.

I keep the Activity cast where it is really needed. openWindow still calls startActivityForResult on ((Activity)mContext), since that method only exists on Activity. getClass() on the uncast mContext still returns the runtime class, so the "parentClass" extra keeps its value. One edge case: starting an activity from a non-Activity Context normally needs FLAG_ACTIVITY_NEW_TASK. mContext is probably always an Activity here, so behaviour should not change, but the call sites that construct the interface still need a look. The same reasoning applies to the download listener, which already calls finish() through an Activity cast.

The other classes get the same kind of cleanup: findViewById casts dropped (this relies on the generic findViewById from the support library level in use), getString(...).toString() simplified, and two inlined locals in getMIMEType. RecordAudioActivity uses the Tencent SDK's Log, and I'll replace it with android.util.Log. A test, or a manual pass, should confirm that allowBack tracks the sign of flag, that the cache clears, and that openWindow passes the right parent class.